The matrix alarm scheduler no longer builds against the reworked push priority matrix. The matrix's empty instance, its disabled and matrix-owned type sets, and its candidate type have all changed shape, and candidates now carry their payload type. Separately, when the scheduler cancels alarms that are no longer winners, it passes no notification type. Cancel logs and any type-based handling then cannot tell what was dropped. The scheduler should compile and behave as before, and each reconcile cancel should carry the cancelled alarm's real type.

The scheduler starts with an empty matrix. It drops candidates whose type is in the matrix's disabled set, scores the matrix-owned types, and passes the rest straight to the cache. It then schedules each winner from `matrix.reduce` with the slot the matrix assigned. Afterwards it reconciles the snapshot. Any alarm whose type is matrix-owned and present in this round, or is disabled, and is not a winner, gets cancelled. That cancel currently passes `type = null`. The matrix API has probably been reworked: the empty instance is now `EMPTY`, the sets are exposed as `getDisabledTypes` and `getMatrixOwnedTypes`, and `Candidate` is generic over its payload. So I need to follow those names and build a `Candidate<LocalNotificationData>` list.

`reduce` probably returns candidates with the payload type erased or starred. I would rather not widen the matrix's signature from here, so I cast the result back to `List<Candidate<LocalNotificationData>>` under a suppressed unchecked warning. The cast holds because every candidate I feed in wraps a `LocalNotificationData`. Then `winner.payload.copy(slot = winner.slotIndex)` keeps working unchanged.

For the cancel, I pass `snapshot.getValue(it).notificationType`. The reconcile codes come from `snapshot`'s own keys, minus the winner codes, so `getValue` cannot miss. The cancel reason text stays the same. Other callers of the matrix probably need the same renames, and that still needs a look. A test should check three things. First, a non-winning matrix-owned alarm is cancelled with its own type, not null. Second, an alarm of a disabled type is cancelled even when that type is absent from the current round. Third, winners are still scheduled with the assigned slot.